The comments in AutoReport_Adapter refer to a method called l() for the INSERT column order. No method by that name is visible nearby, so a reader can't find where the order is defined. The comments should point at the method that actually builds the insert query, so anyone keeping bindToStatement in sync knows what to check against.

The class Javadoc says the column order must match "the INSERT in l()" and the indices in bindToStatement. The bindToStatement Javadoc says it binds the 25 columns "in the INSERT order from l()". It also says column n goes to index n + start, so with start 0, `archived` is 1 and `carProfile_vin` is 25. The bare name l() is unclear. The method that produces the INSERT is probably getInsertStatementQuery(), and I still need to confirm that in the adapter before editing.

The fix is to name getInsertStatementQuery() in both comments. I could instead describe the query in words, but a real method name can be searched for and makes the contract explicit. The same kind of cleanup is happening in other files, where names like f() and a() are being replaced with getCount() and testValidity(). The index example stays as it is. No behaviour changes, so no test is needed. A reviewer should check that getInsertStatementQuery() really lists the 25 columns in the order bindToStatement uses.